MainActivity's toolbar buttons (settings and apps) get their click and touch handlers from PActivity classes with opaque numbered names: PActivity$1, $2 and $3. Nobody can tell what each one does, and the wiring is fragile. The buttons should keep working as before (settings, pressed feedback, apps page) through clearly named handlers that other activities can reuse.

Right now MainActivity creates the settings button with createActionButton and attaches new PActivity$1(this) as its click listener and new PActivity$2(this) as its touch listener. When isAppsButtonEnabled() is true, the apps button gets new PActivity$3(this). It needs three imports of those dollar-numbered names. That form is what the Java compiler uses for anonymous inner classes, so naming them from source is brittle, and the names say nothing about intent. I'll define proper public static nested listener classes in PActivity and point MainActivity at them. I could inline anonymous listeners in MainActivity, since it subclasses PActivity and can reach openSettings. Keeping them in PActivity lets any subclass wire the same toolbar behaviour.

The settings listener should call openSettings only when supportsSettings() holds. The touch listener dims the view to 0.5 alpha on ACTION_DOWN or ACTION_MOVE and restores it to 1 otherwise, so cancel also resets it. It returns false so the click still fires. The apps listener opens the configured "dorlavia.url" through AppLinks. PActivity therefore needs the MotionEvent, View, AppConfig and AppLinks imports. Tests should cover three things. A settings click does nothing when settings are unsupported. Touch down then up leaves alpha at 1 and still delivers the click. When the apps button is disabled, appsButton stays null.